The loaders pass bare numeric result codes such as 10000 to sendResultMessage. Nothing shows what a number means, and a wrong value slips through silently. Every loader should refer to the cache-load, new-load, load-more and cache-error codes by name instead.

Right now ConversationLoader sends its result with the literal 10000 in two places. One is the first send of the unsorted list from loadFansAndBlockedConversations. The other is the send from sortConversations after sorting with ConversationUpdateTimeComparator. Other loaders do the same with 10000, 10001 and 10002 for results and 10005 for errors. The only hint at what these numbers mean is a comment here and there. The numbers probably have to match whatever the receiving side checks, so a typo would route a result into the wrong branch with no error.

My plan is to replace each literal with a named constant on AsyncLoader: MSG_LOAD_CACHE, MSG_LOAD_NEW, MSG_LOAD_MORE and MSG_CACHE_ERROR. Subclasses like ConversationLoader can use the names directly. Helper Runnables such as LoadConversationsTask, NewerLoadTask and LoadRecentCacheTask need to import AsyncLoader and qualify the names. The constants must keep exactly the old values so nothing changes at runtime. The handler side probably still compares against raw numbers and needs a look. A test should pin each constant to its old value and check that the codes each loader sends stay the same.